The size-animation lambda has explicit casts on values that already come from typed sources: the entries it looks up in the transition's target-size map for the start, end and single-key cases, and the current size transform. These casts add noise and hide where the real types are declared. They should go so the code reads cleanly and the compiler's own type checks apply, with no change in how sizes are chosen or animated.

Today the lambda picks a start size, from the measured size or the map entry for the first target, and an end size from the map entry for the second target, with 0 when there is none. It then asks the size transform for a spec and falls back to the default tween when there is no transform or the spec comes back null. Each map lookup is cast to ValueState and the transform's value to SizeTransform. If targetSizeMap and sizeTransform declare those element types, which the sibling cleanups elsewhere suggest but which I still need to confirm, the casts are redundant. I drop them only where the source is typed. I keep the casts on holder.getValue() to PackedSize and on the sizeAnimationSpec invoke result to AnimSpec, since those values are probably not typed that precisely.

The null checks and branches stay as they are. A missing entry still leaves the start on its fallback path and the end at 0, and a null transform still leads to the default tween. The same cleanup is going through the screen composables and the view model, so this file simply follows that. The main check is that everything still compiles without unchecked warnings. An existing or simple test should pin down the start and end sizes for present and missing map keys, and the spec chosen with and without a transform, to show that behaviour is identical.